The developer menu has no view model the dependency graph can hand out. The debug screen asks Hilt for one and gets nothing, so it cannot list the backend environments or switch between them. The menu needs a view model the graph can supply and build with access to the stored environment setting, so developers can switch environments from it.

This component builds each view model through a numbered ServiceFactory held in a field. The lookup map keys each provider by the view model's class name, running from CookieConsentViewModel through SettingsViewModel at 111 and then the differences and word-search ones. Nothing is registered under "debugviewmodel.DebugViewModel". A request from hiltViewModel() in the debug screen therefore has no entry to resolve. I follow the existing pattern: a new provider112 field, constructed with index 112 next to 110 and 111 and left bare like them rather than wrapped in SingleCheck, and put into the map under the class name. A scoped provider would wrongly share one view model instance.

The change needs two matching edits elsewhere. ServiceFactory needs a case 112 that builds the view model from the app's environmentStorage. The parent's enabled-key builder needs the same class name, or the factory probably refuses the key. Index 112 must match in both places it appears. A test should resolve the debug view model through the factory and check that its environments come from the injected storage.